The marketing home screen shows the wrong figures. Under 互动次数, the interaction count seems to show the store's total number of clients rather than the calls actually logged. The shared-goods figure also appears to count goods on sale instead of goods actually shared. Each figure should show its own number, with the store's total client count shown separately. Owners judge their outreach by these numbers, so they need to be right.

The current screen test waits until tvInteractionCount reads "2" and expects tvInteractionClient to read "1". In that fixture the store has two clients and only one call is logged, so a count of "2" means the interaction field is probably filled from the store's client total, not from the logged interactions. For the share figures, the test only waits for tvShareCount to be non-empty and never checks tvShareGoodCount. I suspect the same kind of mix-up there: the fixture has two goods on sale and one shared. I'll trace where the home fragment gets each figure from the server response and map every field to its own value. The store's client total goes to tvAllClientCount, so the number stays on the screen rather than disappearing.

In the test, I'll wait on tvAllClientCount reading "2" as the sign that the figures have loaded. Then I'll assert that tvInteractionCount and tvInteractionClient both read "1". In the share test, I'll assert that tvShareGoodCount reads "1". The fixture's numbers are chosen so that "1" versus "2" separates each real figure from the total it could be confused with. Any layout or model changes needed for the client total still need checking.